The BLE scanning delegate has a misspelled callback: implementers of the delegate interface in SHBLEUtils must override a method called "ScanDeivce", and the static dispatcher that notifies them is "CallsScanDeivce". The typo leaks into every class that listens for scan results, such as MainActivity, and makes the API awkward to find and easy to get wrong. The callback and its dispatcher should be spelled correctly. Behaviour must stay exactly as it is, including the null notifications sent when a scan finds nothing usable. A leftover unused field should also go.

Right now SHBLEUtilsDelegate declares ScanDeivce(BleDevice), and CallsScanDeivce loops over the static delegates list to invoke it on each listener. It is called from three places. In switch mode, the found device is handed to the delegates instead of being connected here. When the scan times out with nothing found, it is called with null. When devices are found but all have poor signal, it is also called with null, and both null paths then post a delayed rescan through new android.os.Handler(). The only problem is the spelling, which every implementer has to copy.

I'll rename the interface method to ScanDevice and the dispatcher to CallsScanDevice, and update all three call sites. I'm choosing a clean rename over keeping a deprecated alias. The delegate is a public interface, so an alias would force implementers to satisfy both names, which defeats the purpose. MainActivity implements the interface and must switch its override to ScanDevice in the same change, or it stops compiling. I'll also give its parameter the clearer name bleDevice. Any other implementer or caller of the old names probably exists elsewhere and still needs a search.

While here, I'll drop the static tmp_wirte field above writeBLE. It is probably unused, but I need to grep for references before removing it. I'll keep the comment stating that delegates must accept null, since that contract is unchanged. No behaviour changes, so the main check is that the project compiles. A test could register a fake delegate and confirm that CallsScanDevice(null) reaches it with null and that a real device is passed through unchanged.